In the modern login and registration page, the method that opens the change-password screen stores the new ChangePasswordFragment in a local variable named resetTokenFragment. That name wrongly suggests a reset-token screen and misleads readers. The variable should be named for what it actually holds.

The method casts loginFlow.getChangePasswordScreen() to ModernResetPasswordScreen. It then builds a ChangePasswordFragment from that screen, userToken and deviceToken, and passes it to replaceFragmentAnimated with null, true, null. The local variable is called resetTokenFragment. That name probably comes from a nearby reset-token flow and was never updated, so it now misdescribes the object. Someone skimming could think a reset-token fragment is being shown here. I will rename it to changePasswordFragment, which matches both its type and the changePasswordScreen it is built from.

The rename stays local. The variable is used only at its declaration and in the replaceFragmentAnimated call, so those two spots change together. The arguments, the cast and the call stay exactly as they are. I am not renaming ModernResetPasswordScreen, because it belongs to the Screen hierarchy and would touch other files. Behaviour does not change, so no new test is needed. Existing flow tests should pass unchanged, and a successful compile confirms that no reference to the old name is left.